Click listeners across the app still route their clicks through `ClickHooks`. The click-hook entry point in `app.ads` now goes by `AspectManager`, and every listener should call it under that name. This keeps the code building and keeps all clicks going through one consistent hook.

Today `EnergyDialogClickListener.onClick` builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It wraps the listener, the view and that join point in a `ViewActionTaskA` closure. It then passes `linkClosureAndJoinPoint(69648)` to `ClickHooks.getInstance().hookViewClick`. The same shape repeats in many other listeners, such as `GotClickListener`, `MediationDebuggerClickListener` and `AbMockClickListener`. Because the hook type is being renamed to `AspectManager`, every import and every `getInstance()` call site has to change with it, or the code will not compile.

I'm keeping this a straight rename: same singleton access, same `hookViewClick` call, same closure argument order, same flag value 69648. So click behaviour should not change. Comments that name `ClickHooks` get updated too. I still need to search for any leftover references in files I haven't touched. A build is the main check. A test could also confirm that a click still reaches the closure through `AspectManager.hookViewClick`.